The restart lambda for the rule-editing dialog still casts its first captured argument to CategoryRuleDetail. ConvertersHelper.EditRuleDialog now expects a CategoryRuleWithCategory, so the restart path no longer matches the dialog's signature and can fail at recomposition. It should pass the rule in the type the dialog takes.

RuleDialogRestartLambda.invoke re-invokes ConvertersHelper.EditRuleDialog with the arguments it captured. It passes the composer and ORs 1 into the changed flags it takes from args[5]. The first argument is cast to CategoryRuleDetail. The dialog's first parameter is now CategoryRuleWithCategory, so this call site is stale. Either it does not compile against the current signature, or it would throw a ClassCastException when recomposition restarts the dialog with the object the original call site stored in args[0].

The fix is to change only the cast on args[0] to CategoryRuleWithCategory. The list, PairCallback, two Callback2 values, composer and flag handling stay as they are. I don't add a conversion between the two rule types here, because the lambda should replay exactly what it was given. I still need to check that the code which builds this lambda puts a CategoryRuleWithCategory into args[0]. A test should force a recomposition of the open edit dialog and check that it restarts without a cast failure.